When the band vibration switch is stored as off, turning it back on in the vibrate settings screen still leaves the pattern items unusable, because tapping them does nothing. Users should be able to turn the switch on and then pick a vibration pattern that reaches the band. A test should cover the stored-off case.

In BandVibrateMylinlistView, the loop that builds the items attaches the check_view click listener only when isSwitch is true. When the switch is off, it just deselects every item. isSwitch is read when the items are built, so a list built with the switch off never gets any listeners. Turning the switch on later probably does not rebuild the list, and the items stay dead. My fix is to always attach the listener. While switching is off, I keep deselecting the items and also make check_view not clickable. That keeps the current off-state behaviour. Rebuilding the list whenever the switch changes is another way to do it. It would mean more changes on the caller side, and it would throw away the existing views. I still need to check that the switch-on path makes the views clickable again, since a click listener normally resets clickable only when it is set.

The existing test callVibrationReachesBand only covers the case where the switch starts on. I will extend it. It opens the row, sets bandVibrate_Switch off, and pops back. Then it reopens the row and turns the switch on. Last, it sets the seekBar progress, clicks item 3's check_view, and pops back. The test should show that the chosen pattern still reaches the band.